The reminder row's comment says a tap on a reminder that is on opens its settings, but holding the reminder is what opens them. Fix the wording, and cover with a test that holding an enabled reminder opens a working time picker.

In ReminderRow, the onClick lambda opens the dialog from NotificationsViewModel.dialogFor(reminder) only when checked is true. It is handed to ContextProvider.settingItem two arguments after the toggle's change lambda, with false between them. The comment above it calls this a tap. The new screen test reaches the time picker through longClick on "reminder-morning", so the lambda probably fires on a long press. I still need to check settingItem to confirm that. The code is already correct, so only the comment changes, and the toggle comment stays as it is. When the reminder is off, holding it should open nothing.

The test should hold the morning reminder and type "6:45" into "time-picker-time". It should check that the field shows that text, then confirm. After that it should assert that morningTime is 6 * 60 + 45 minutes and that the morning reminder is enabled in the onboarding flow.